Web pages that receive the encrypted login token in their URL sometimes fail to log the user in. The token is Base64 and can contain characters such as "+", "/" and "=", which get mangled in a query string. The token needs to reach the server intact everywhere the app builds it. Separately, the voice room screen can crash if the user leaves before a delayed layout measurement runs.

In VoiceMainFragment, the token parameter is built as "?token=" plus the Base64 of the AES-encrypted user index, token and "from=android", using NO_WRAP. Base64 output can include "+", "/" and "=". A server that decodes the query string will probably turn "+" into a space, so decryption fails intermittently. I'll percent-encode the Base64 text with Uri.encode before adding it. The same pattern is in TopLayerFragment, DivideCoinDialogFragment, LucklyBoxDF, OptionPlayDF, ChatWrapperView and others, so they need the same change. Where the base URL may already hold a query (the home, notice, main dialog and grid links), I'll pick "&" or "?" depending on the URL. Switching to URL-safe Base64 would require the server to decode differently, so I'm not doing that.

The delayed Handler callback reads binding views through getLocationOnScreen. If the fragment has been detached by the time it fires, that can crash. I'll return early when !isAdded(). Tests should check that a token containing "+" and "/" round-trips through the URL, and that the callback does nothing after the fragment is detached.